When saving imported graphs as a .g6 file, a failed write leaves the file writer open and the error only goes to the console, so the user sees nothing and the file may be left half-written. The writer should be closed whether the write succeeds or fails, and the user should be told which file could not be written. The filter action's save has the same problem and needs the same fix.

Right now the import action builds the target path from the chosen folder and the dialog's file name plus ".g6". It calls file.createNewFile(), opens a BufferedWriter over a FileWriter and writes the g6 strings one per line. If anything throws mid-write, control jumps to the catch, which only calls e.printStackTrace(). The writer is never closed on that path, so the file handle leaks and buffered output may be lost. The user gets no sign that the save failed. The createNewFile call is redundant: its return value is ignored, and FileWriter already creates a missing file or truncates an existing one.

I will open the writer in a try-with-resources block so it is closed on every path. I will drop createNewFile and update the comment to match. In the catch I will call the project's ExceptionHandler.handleException with a message naming the file, which probably surfaces a dialog, rather than printing the stack trace. Any explicit close left inside the try is harmless, because closing twice is a no-op. FilterAction writes its result the same way and gets the same fix, and its reader of the selected file also moves into try-with-resources. A test should cover an unwritable target, where the handler must be called with "Error writing file" and the file name. It should also check that saving over an existing file replaces its content line by line.